The splash-rule tests reach into another test class for their helpers: opening the splash screen, reading the last screen, and taking the last started intent. Every test that expects the user to be sent back to login also repeats the same two checks by hand: that the login screen was started, and that the stored session is cleared. The same pattern is copied in the logout and player-home tests, each in a slightly different way. I want these tests to use common helpers from the shared test base, with one shared check for "back on login, session ended", so the rules are stated once and read the same everywhere.

Right now SplashRulesTest statically imports `splash`, `lastScreen` and `lastStarted` from `EntryTest`, so one test class depends on another's statics. In the expired-token test, it keeps a `SessionManagement` built from the first `splash()` result. After each logout scenario it checks two things by hand: that `lastScreen()` equals `LoginActivity` and that `isLoggedIn()` is false. LogoutTest does the same pair of checks, and in one case it also checks `FLAG_ACTIVITY_CLEAR_TASK` on the intent. PlayerHomeTest does it again through `shadowOf(home).getNextStartedActivity()`. The helpers are duplicated because `AppTest`, which every test extends, offers login and `open(intent, type)` but no `open(Class)`, `lastStarted` or back-to-login check.

I'm moving the generic pieces into `AppTest`: an `open(Class)` that starts a screen the way the launcher does, `lastStarted`, and one "back to login" check. That check takes the screen the user was on, asserts that the next started screen is `LoginActivity`, asserts that the session read from that screen's context is logged out, and returns the login intent so LogoutTest can still check its flags. This beats adding another static to `EntryTest`. `EntryTest` is a test class, not a base, and the player tests have nothing to do with it. `dialogAfter` can stay imported from `EntryTest` for now, since only the splash and entry tests use it. The splash call becomes `open(MainActivity.class)`, and `lastScreen()` should then resolve through the base rather than a static import.

The delicate part is the forced-update scenario. There the splash logs out, starts login, and shows the update dialog. Tapping the positive button then starts the market intent. `lastStarted()` takes the market intent first, and only afterwards does the test check that the app went back to login. So the shared check has to find the login intent that was started earlier, not just the most recent one. I need to confirm how the new helper reads the started intents so the order works. The existing `clearNextStartedActivities()` after the first scenario stays, because the splash opens login once more. The session check now uses each scenario's own splash screen instead of one object kept from the first.

The tests should still pin down the following. Version "1.10" is read as 1.1 and triggers the update dialog, while "1.0.9" and "0.9" go to `TrainerHomeActivity`. The logout toast text stays the same. The forced update has no Cancel button and opens the market link. The server-side `fbt` is cleared. An unknown token sends the user to login with the session ended.